Every screen-hosting activity routes fragment navigation through a router, but each describes the same two operations (going forward to a new screen and going back) with its own vocabulary. In the partner activity they are "forward to router" and "perform transition", elsewhere "navigate"/"navigateTo" or "perform"/"open", and the argument types have names that say nothing about navigation. The partner activity should follow one shared navigation vocabulary with clearly named forward and backward route options. Its behaviour must stay the same: the partner screen is shown on first launch only, with no animations.

Today this activity builds a ScreenRouter in onCreate over the support fragment manager and R.id.content. It exposes two host callbacks. forwardToRouter takes a TaskQueue and performTransition takes a WrappingSource, and both hand off to the router only when it is non-null. On a fresh launch, when savedInstanceState is null, it builds the partner fragment from the "partner" extra. It then routes to that fragment with a WrappingSource carrying null for the animations and other fields and false for both flags. The behaviour is fine. The problem is naming. The same forward and backward concepts appear under different method names in each activity, and the argument types do not say what they carry, so reading any host means relearning its dialect.

I am moving every host onto one router type in a navigation package, FragmentRouter, with two verbs, forwards and backwards. Each verb takes an explicit options type, ForwardRouteOptions or BackwardRouteOptions. WelcomeOnboardingActivity shows what the forward options hold: a fragment, a screen key, an animation array, an add-to-back-stack flag, a primary-navigation flag and shared-element options. So the six-argument constructor I use for the initial partner screen keeps the same positions as before. I am not inventing per-activity wrappers or keeping the old names as aliases. The host interface changes with the rename, so a partial rename would not compile. A single vocabulary across all hosts is the whole point.

In this file the work is mechanical, but I want to keep the existing safeguards. The null check on the router stays in both callbacks, so a call that arrives before onCreate has built the router is still ignored. The router is still rebuilt on every creation, recreation included. The initial fragment is still added only when there is no saved state, so the restored fragment is not duplicated. The initial forward call keeps null animations and false for both flags, so the first screen still appears without animation or a back-stack entry. The old TaskQueue and WrappingSource imports probably become unused here and still need a look. The other hosts, the host interface and any callers of the old method names change together with this. Some of them, such as the create-post host, do not guard against a null router, and I am leaving that as it is.

A test should pin down three things. A first launch with a "partner" extra puts exactly one PartnerFragment in R.id.content, with arguments built from that extra. A recreated activity does not add a second one. Calling forwards or backwards before onCreate does nothing and does not throw.